When a step processor is stopped and then started again, the old worker thread can keep going. It may take more steps from the queue or run one alongside the new thread. Only the thread that currently belongs to the processor should process steps. A stopped or replaced thread should exit promptly and never run a step.

Right now the run loop checks only the `doRun` field, both as the loop condition and before running a taken step. `doRun` is a plain field and is read outside any lock, so the worker may not see `stop()` change it. The bigger problem comes from calling `start()` again soon after `stop()`. That sets `doRun` back to true and probably assigns a fresh `myThread`. The old thread, woken by the interrupt or still between steps, then sees `doRun` true and carries on. Two consumers end up on one `stepQueue`.

I'll add a synchronized helper, `isActiveThread()`. It returns true only when `doRun` is set and `myThread` is the calling thread, and both the loop and the pre-run guard will use it. Because the helper is synchronized, it also gives a proper read of both fields under the same lock. That is probably the lock `start`/`stop` use, and I still need to confirm it. Making `doRun` volatile alone would not catch a replaced thread. `doPause` is polled in the sleep loop, so I'll make it volatile too. A test should stop and restart the processor, then check that the old thread ends and that no step runs twice or on the old thread.